DetailsFragment's composable renderers still use the project's own wrappers for the Compose runtime, ComposeContext and RecomposeHandle. Neighbouring fragments and helpers are being moved onto the real androidx Compose runtime types, so this fragment now disagrees with its callers and with the rest of the codebase about what a composer and a restart scope are. I want renderProgress, renderSyncStatus and the private progression renderer to take the standard androidx composer and to handle its restart scope. Their behaviour must stay the same, including skipping and recomposition, so that the fragment compiles and interoperates with the migrated code.

Today renderProgress and renderSyncStatus take a ComposeContext. They open a restart group and compute dirty as (composer.changed(this) ? 4 : 2) | changed. They either run the body or call skipToGroupEnd. Then they take the RecomposeHandle that endRestartGroup returns and, when it is non-null, set its block to a ComposeDialogContent carrying this, the original changed flags and a kind of 2 or 3. The private invoke(Progression, ComposeContext) renders only ImportProgression values. Other files in the project are switching Composer and RecomposeScope over to androidx.compose.runtime.Composer and RecomposeScopeImpl. Those two wrapper types are probably going away or no longer line up with what callers pass in, so this file has to follow.

The smallest correct step is to swap the imports and the parameter and local types and leave the method bodies alone. I could keep the wrappers and adapt at the call boundary, but that would leave two composer abstractions in play while the rest of the code commits to one. I keep assigning the restart lambda through the block field, as this file does now. DriveSyncFragment writes updateBlock instead, and I still need to check which member the real scope exposes to this code, and whether ComposeDialogContent satisfies the function type that member expects. The ComposerConstants and ComposerUtils imports stay in the app.compose.runtime package, so I should confirm they accept the new Composer type.

Whatever calls renderProgress, renderSyncStatus and invoke, including ComposeDialogContent's re-entry for kinds 2 and 3, must now pass an androidx Composer. A test should check that when changed is 0 and the fragment is unchanged, the body is skipped, and that setting bit 0 forces it to run. It should also check that a recomposition re-enters with the original changed value and not dirty, and that a non-ImportProgression composes nothing.